The Robolectric harness that starts the app from the README command and prints what it does says nothing about notification channels, about which launcher activity-alias is currently enabled, or about sounds the app plays. Its sound behaviour also differs from a device. Loads never finish in a way the app's completion listener can observe, the clock sits at boot so a short play throttle suppresses the first sound, and the notification volume starts at zero. I want the run's output to report channels, the enabled alias and each played sound, with sounds behaving as they would on a real phone.

The harness is an AppStart test under RobolectricTestRunner with one custom shadow, PostLog, which records every notification post in order. Its report step prints a snapshot: each new post, toasts, and the scheduled alarms with their target intents. It says nothing about NotificationManager channels, about which activity-alias the package manager has enabled, or about SoundPool. Anyone checking a channel's name or importance, the launcher-icon alias, or whether a completion sound fired learns nothing from the run.

Channels and the alias fit the existing incremental pattern. I keep a set of channel ids already printed and print each new one with its name and importance, the same way postsSeen avoids repeating posts. For the alias I ask the package manager for the package's activities with MATCH_DISABLED_COMPONENTS, so disabled aliases are listed too. An entry is an alias when targetActivity is non-null. I count it enabled when the component setting is ENABLED, or when it is DEFAULT and the manifest marks it enabled, which is how a device decides. I print only the short class names joined together, and only when that string differs from the last one printed, so each switch shows once. NameNotFoundException on our own package should never happen, so I turn it into an IllegalStateException instead of swallowing it.

Sound is harder, because Robolectric's ShadowSoundPool does not act like a device. A load never reports completion unless something calls notifyResourceLoaded. If I fired that synchronously inside load, it would run before the caller gets a chance to set its OnLoadCompleteListener, which hides exactly the ordering bug a device would expose. So I subclass the shadow, call super.load, remember the resource id for the returned sound id, and post the notification to a Handler on the main looper. It then arrives after the caller's code returns and its listener is set.

For plays, I override _play to print "sound played:" plus the resource entry name, falling back to the raw sound id when the mapping is missing, and then delegate to super. I believe the newer _play overload hands off to this one, so a single override catches both, but I should check that against the Robolectric version the project uses. The shadow goes into @Config next to PostLog.

Two environment details would still keep sounds from playing. The app apparently throttles its completion sound to one per 200 ms measured from boot, and Robolectric's clock starts at zero, so the first play would be dropped. Idling the main looper for a second before starting gets past that. Robolectric also starts STREAM_NOTIFICATION at volume 0, and an app that checks volume would stay silent, so I set that stream to 5 through AudioManager. Both happen after permissions are granted and before shizuku setup and start, and the one-second idle also runs anything already queued on the main looper before the app starts.

To check the result, I run a start that creates channels and plays the completion sound. Each channel should print once with its importance, the enabled alias should print at start and again only when it changes, and "sound played" should name the raw resource. A sound played before its load completes would still print, since the _play override prints every play.